The social sharing screen expects the network item under its own extra key, while the related-action dialog code already has a key for that item. Two names for one value can drift apart and leave the screen without its item. The screen also quietly copes with a missing item: it uses no length limit and ignores every share, so a wrong launch looks like a dead button rather than an error. I want one key shared by the code that starts the screen and the screen itself, the item treated as required, and the network-error extras kept private unless other code needs them.

Today SocialSharingActivity declares a public EXTRA_SN_ITEM, and RelatedActionManager uses it when it builds the intent, alongside EXTRA_LABEL and Intent.EXTRA_TEXT. In onCreate the activity reads the SNItem with that key. It passes a max length of 0 to SocialTextInputFragment when mSnItem is null. share() returns early if mSnItem is null or a share thread is already running. So a launch without an item gives a text box that accepts anything and posts nothing, with no message.

The risk is a duplicate key. RelatedActionDialogFragment has SN_ITEM_KEY for the same SNItem, so I read and write the item under that one constant. RelatedActionManager puts the item under RelatedActionDialogFragment.SN_ITEM_KEY, and the activity reads it the same way. EXTRA_SN_ITEM goes away. I could keep the activity's own constant and point the dialog at it instead. But the item already travels under the dialog's key, so that is the more natural single owner. EXTRA_SHOW_NETWORK_ERROR and EXTRA_HAS_NETWORK_ERROR become private, which assumes no other class refers to them; I need to grep for that before narrowing them.

With one key and a caller that always sets it, mSnItem is required. I drop the null fallbacks, so the fragment gets mSnItem.getMaxLength() directly. share() then only checks mShareThreadId against DEFAULT_THREAD_ID before the length check. A missing item now fails at once with a null dereference instead of leaving a broken screen. One edge case needs a look: in the network-error-only mode the activity never builds the text input. I should confirm that path still gets an item from whoever starts it, or that nothing there calls share() or getMaxLength().

A test should start the activity through RelatedActionManager and check three things. The label and SNItem arrive, and the input fragment gets the item's max length. Text longer than a positive max length is refused. A second share while one is in flight is ignored. It should also check that the network-error mode still shows its message and returns its result as before.